When back closes a scenario screen (Cenario1 or Cenario2), Intro started it with startActivityForResult and request code 1, and expects result 1. That result does not reliably arrive today. Back should close the screen and hand Intro result 1 every time, whether or not an interstitial shows.

Right now both scenario activities call setResult(1) inside onDestroy. By then it is too late. The result goes back to the caller when finish is called, so a setResult from onDestroy probably never reaches Intro. The back handler calls displayInterstitial, which does not block, and then calls finish at once. The right spot is just before that finish call. I'll move setResult(1) there in Cenario1 and Cenario2 and leave onDestroy calling only super.onDestroy. I'll also reword the comment in Intro, since it says the result is returned on destroy. Another option would be to override finish, but that is more hidden than setting the result next to the one place back closes the screen.

In the test, backClosesTheScreen… goes through every scenario, sends back down and up events, and already checks isFinishing. I'll rename it and also assert that the shadow's result code is 1. That makes the test fail if the result slips back into onDestroy.